Several files import `result.ApiResult` under the alias `ApiResult2`, among them the credit program summary view model, other view models, use cases and an entity. The alias hides the real type name. It also suggests that a second, different result type exists, and it makes searching for usages of `ApiResult` incomplete. The code should use the type by its real name, `ApiResult`, everywhere the alias appears today. Behaviour must stay exactly the same. Nothing about which responses are handled, tracked or reported should change.

In this view model every network call returns `result.ApiResult`, but the file imports it as `ApiResult2`. All the branching therefore refers to the alias. That covers `refreshPendingApplicationCount`, `getRepaymentDetail`, `getSingleOnBoardingDetail`, the `when` over the credit program summary, and the `handlePaginatedResult` signature that takes `ApiResult2<*>`. The success paths update `viewModelState`, and the failure paths go to `AppUtils.handleApiFailure` with `_apiExceptionEvent`. The alias itself does nothing. It is only a name, and it is a misleading one, because a reader will look for some other `ApiResult2` type.

The fix is to drop the `as ApiResult2` alias and import `result.ApiResult` directly, then rename every reference. Another route would be to keep the alias and add a typealias somewhere, but that keeps the indirection I want gone. A project-wide rename is the cleaner way to make searches for `ApiResult` complete. The same alias appears in the incentive earned and repayment farmer list view models, the license and PAN details view models, the autopay use case, the base mandates view model, and `UploadFileEntity`, including its KDoc mentioning `ApiResult2.Failure`. I'll change them in the same pass so that no file keeps the old name. Other files probably use the alias too, and I need to grep for `ApiResult2` across the whole project, not just these files.

The main thing to check is collisions. If any of these files already imports a different class simply named `ApiResult`, dropping the alias would make the name ambiguous or silently rebind it. That is probably the reason the alias was introduced once. I need to confirm that each affected file has no other `ApiResult` import before I switch it to the plain name. The nested names `Success`, `Failure`, `Failure.HttpError` and `Failure.ExceptionFailure` stay as they are, since only the outer name changes. The `when` expressions in `handlePaginatedResult` and the summary fetch remain exhaustive for that reason.

Nothing about control flow moves. In the summary view model, pending-count tracking still happens only on success. `handlePaginatedResult` still reports only failures and still wraps the report in `callInViewModelScope`. The summary failure branch still clears loading before the failure is reported. In the other files the 401 handling, which emits `ResultState.Success` rather than an error, and the empty-page fallbacks stay as they are.

This is a pure rename, so the compiler is the main guard. A successful build across all modules shows that no file still references `ApiResult2` and that no name clash appeared. The existing view model tests should keep passing without edits, apart from any test that uses the alias itself, which I would rename the same way. There is no new behaviour to pin down. At most, a test could confirm that the summary fetch still maps a `Failure` to the error state and a `Success` to the summary view.